The media file helpers report results that do not match what happened. When a source file is missing during copy or move, it is silently dropped from the result list. A conflict rename of an extensionless file gets a stray trailing dot. A move whose source delete fails is still reported as a success. On Android R and above, deleting media URIs reports every item as deleted as soon as the system dialog opens, before the user answers. The callbacks also use oddly named callback types. Callers need one truthful entry per input, and plain suspend lambdas as callbacks.

Right now the public entry points here take several of their callbacks as dedicated types: SelectedMediaCoroutine, NoOpSuspendLambda, SelectFoldersSuspendLambda, ProgressCoroutine and DeleteFinishCoroutine. They live in packages unrelated to this object, and their names are unclear. Because they are not typed over the result, the empty-result calls have to pass emptyList<Any>(). I want every callback to be a plain suspend function type. Progress becomes (Int, Int). Results become (Boolean, List<Triple<String, Boolean, String>>), or Triple<Uri, …> for the URI delete. Then callers, including a JVM unit test, can hand in ordinary lambdas, and the compiler checks the shape of the result list.

In copyOrMoveFiles, a missing source hits a bare continue. The caller gets fewer entries than paths and cannot tell which file vanished. I will add a failure entry with "文件不存在" before continuing, so the list always lines up one-to-one with the inputs. The conflict rename is a second problem. It strips the extension using pos, but rebuilds it with substringAfterLast(".", ""), and always puts "." in front. A name without a dot therefore ends as "README<millis>.". I will reuse pos so the two halves cannot disagree. The extension is appended only when pos != -1, giving "photo<millis>.jpg" and "README<millis>".

The move path has a quieter bug. File.delete() returns false instead of throwing, so the surrounding try always reaches "成功". Wrapping the call in check() turns a false return into an IllegalStateException. The existing catch (e: Exception) then leaves resultInfo at "复制成功，删除失败" and isSuccess false, which is what the code already means to report.

The biggest change is deleteMediaUris on R and above. Today it calls startIntentSenderForResult with request code 0 and immediately reports each URI as true with "调用系统删除". The user's actual choice arrives later through onActivityResult, and nothing here consumes it. I could keep that split and document it, but then the suspend function's result is meaningless. Instead I will suspend until the dialog returns. I register a StartIntentSenderForResult contract on the activity's activityResultRegistry, launch an IntentSenderRequest, and resume with resultCode == RESULT_OK. Registration and launch must happen on the main thread, hence withContext(Dispatchers.Main). The launcher unregisters itself in its callback so the key does not leak. The per-URI entries then say "删除成功" or "删除失败" from the real outcome. Below R, nothing changes.

That route has costs. The activity must be a ComponentActivity, and the cast will throw otherwise. Every call site of deleteMediaUris needs a look to confirm it passes one. The registry key "deleteMediaUris" is fixed, so two overlapping requests would share it. Cancelling while the dialog is up is not handled specially, so that is worth checking too. The SendIntentException branch still reports false with an empty list. Call sites that relied on request code 0 in onActivityResult probably need cleaning up, and every caller of these functions must switch to lambdas of the new shapes.

Tests should pin down the file-level behaviour on a temporary folder. A copy keeps the source and a move removes it, each returning one (path, true, "成功") entry. On conflicts, "a.jpg" becomes a<digits>.jpg and "README" becomes README<digits> with no dot. A missing source yields a false entry instead of disappearing. The URI deletion needs an instrumented or manual check, since it depends on the system dialog.